Several screens subscribe to RxBus events: the renewal confirmation screen's coupon result, the SMS verification screen's finish signal, and the Gongyue finish signal. Each one keeps its own subscription field and tears it down by hand in onDestroy. This is repetitive, easy to get wrong, and inconsistent. For example, one screen checks isUnsubscribed and the others don't. Each of these subscriptions should end automatically with its screen's lifecycle, so no manual bookkeeping is left.

Right now XuYueConfirmActivity keeps the result of RxBus.getDefault().toObservable(BillUseConpon.class, "xuyue_use_conpon") in conponSubscription. It overrides onDestroy only to unsubscribe it after a null and isUnsubscribed check. VerifySmsCodeActivity and GongyueActivity follow the same pattern with finishSubscription and rxSubscription, but they do only a null check. The pattern works, but every new bus listener needs a field, an import of rx.Subscription and a teardown line, and if someone forgets the line, the activity leaks through the bus. BaseActivity probably already offers bindToLifecycle(), so I'll compose that into each chain. The typed call this.<BillUseConpon>bindToLifecycle() keeps generics inference happy. Once that's in place I can drop the fields, the imports and, in XuYueConfirmActivity, the whole onDestroy override.

I still need to confirm that BaseActivity really supplies bindToLifecycle, and in which event the binding ends. initRxBus probably runs at creation, so the subscription should end at destroy, which matches today's behaviour. Binding to pause instead would silently drop a coupon result sent while the picker is on top, so that case needs checking. In the other two activities, onDestroy stays for the timer cancel and the receiver unregister. A test should pin down two things: a coupon event is still received while the screen is alive, and after destroy posting to the tag no longer reaches it.